Favorite video and photo items never get their source URL, so anything that relies on it for favorites gets nothing or the wrong link. The favorites parser reads the source URL from the wrong field. It should read the field the favorites response actually uses, so favorites carry their original source link.

Right now `DWMFavoriteVideoPhotoParser` fills `mFavDetailsHolder.setmSourceUrl` only when the JSON object has the key named by `DWMStoryParser.VIDEO_URL`. That constant belongs to the story parser. The favorite payload probably names the source link "sourceurl" instead, so the check fails and the source URL stays unset. Borrowing the story parser's key also ties this parser to a schema it doesn't own.

I'll declare the key as a local constant, `FAV_SOURCE_URL`, next to the other `FAV_*` keys and read the source URL from it. I'll keep the existing `has` guard so objects without the field still leave the holder untouched. I still need to check whether anything else depends on the `VIDEO_URL` value reaching `setmSourceUrl` for favorites. A test should feed a favorite object with "sourceurl" and assert the holder's source URL. It should also assert that an object without that key leaves the URL unset.